ShengPinLayout has several touch and scrolling bugs. After calling initStatus, the layout's status is never actually reset to the half-open initial state. If scrollToLast or scrollToPosition is called when no animation runs, touch input stays paused and the view stops responding. A move event whose tracked pointer has gone missing can crash or misbehave. During a drag, every move event also resets the starting touch position. Finally, scrolling to a given position lands relative to wherever the view happens to be, not at that item's slot. All of these should behave correctly.

initStatus declares a new local `Status status` inside the animHelper null check. That shadows the field and leaves it untouched, so the fix is to assign the field itself. In scrollToLast and scrollToPosition, pauseTouch is called first. When the helper returns null the animation never starts, and the existing comments admit that touch then stays paused. The resume step presumably runs from the animation's end, so with no animation nothing ever resumes. I'll add an else branch that calls resumeTouch. I'd rather not move pauseTouch below the null check, because the helper might rely on touch already being paused while it builds the animation.

In the intercept handler, the existing comment already notes that findPointerIndex can return -1. That -1 then goes straight into getX, which probably throws. Breaking out of the ACTION_MOVE case on -1 is the smallest guard. The move case also falls through into ACTION_DOWN on purpose, per the Chinese comment about not breaking. That overwrites downX, startX and the rest on every move, so cumulative drag distance never builds past the slop check. Adding a break keeps the starting point fixed. I still need to check that downY is updated where it should be inside the move branch itself.

In computeTarget the step is added to getScrollX(), so `position` is treated as relative. createScrollToLastAnim treats it as an absolute slot, so I'll make the target just the step. A test should cover four things. First, initStatus sets the status to INIT_HALF. Second, scrollToPosition past the last child, or in INIT_HALF, leaves touch enabled. Third, a move event without the active pointer is ignored safely. Fourth, scrolling to position N from a nonzero scrollX ends at the same x as it does from zero.